The RepeatOrderErrorDto serializer, like several sibling DTO serializers, builds its descriptor with PluginSerialDescriptor. That class is not imported here and does not resolve against the kotlinx.serialization internals in use, so this code does not build. The serializers need to compile and describe the same single optional "detail" element as before.

In the static initializer, RepeatOrderErrorDtoSerializer creates a PluginSerialDescriptor with the serial name com.solteza.purchasehistory.model.data.remote.error.RepeatOrderErrorDto, INSTANCE, and an element count of 1. It then adds "detail" as optional and assigns the result to descriptor. None of the imports covers PluginSerialDescriptor. The descriptor class in kotlinx.serialization.internal is PluginGeneratedSerialDescriptor, and it takes the same constructor arguments and offers the same addElement call.

The fix is to import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and construct that class, keeping the name, count and addElement("detail", true) exactly as they are. I am not writing a hand-rolled descriptor, because GeneratedSerializer code expects the plugin descriptor type. The same swap is needed in the other serializers that still use the old name, such as OrderErrorDto, OrdersPreviewDto and CheckDto. Any remaining references elsewhere in the project still need a look. A test should decode a RepeatOrderErrorDto JSON without "detail" and confirm it succeeds. It should also check descriptor.serialName, elementsCount == 1, and isElementOptional(0).